Several local variables in the video detail presenter use the "m" prefix, which the project reserves for member fields. In two request methods the executor fetched from the app services is named mRequestExecutor, so it reads like a field when it is only a local. Rename these locals to plain names so the naming convention is consistent and readers are not misled, with no change in behaviour.

In VideoDetailPresenter, two methods each fetch a RequestExecutor from context.getAppService(RequestExecutor.class) and store it in a local called mRequestExecutor. One builds the detail request with the "id" query param, the other builds the comments request that uses sinceId and videoItem.media_info.object_id. Each then calls executeAsync with the built params and a JsonResponseHandler. The "m" prefix makes the local look like a member, so a reader could think the executor is cached on the presenter. I am renaming both locals to requestExecutor, one declaration and one use per method. Each one is scoped to its own method, so nothing clashes, and no field or other identifier is touched.

The same naming problem shows up in other files. VideoDetailView has mFirstVisibleItem inside a scroll listener, and SearchLabelLayout.computeLayout has mHeight and mWidth. mWidth holds the running width of the current line, so lineWidth is a more accurate name there than just width. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing flows for detail loading, comment paging and label layout is enough to confirm nothing moved.